The test host can open screens, but it cannot send a screen to the background and bring it back. It also cannot move the app's clock forward. Because of this, flows that depend on the user returning from another app can't be exercised, such as noticing a binding code copied to the clipboard. The same goes for flows that wait out a delay before acting. Scenario tests need both abilities, driven the way a real device would drive them.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it gets back. The controller is discarded, so nothing can later drive that activity's lifecycle. An activity can be paused, stopped and restarted only through its controller. So `open` needs to remember the controller alongside the activity it returns. I'll keep a map from activity to controller in `AppHost`. That lets callers keep passing just the `Activity` they already hold.

Leaving and returning means `pause().stop()`, then a callback for whatever happens while the app is away, then `restart().resume()`. A scenario like putting a code on the clipboard has to run in that gap, so the callback takes a `Runnable`. After resuming, I settle briefly so the app's onResume work can run. An activity opened some other way won't be in the map, so the lookup would fail. That's acceptable for now, but it may be worth a look. Advancing time means idling the main looper for the given duration, then settling again. The clipboard scenario test should pin down that the offer dialog appears after return and its OK leads to the binding info screen.